The HTTP response callbacks in the SDK helper and the bind and role-selection screens use meaningless parameter names like arg0 and arg1. That makes it hard to tell which value is the status code and which is the response body. I want these callbacks to read clearly, with no change in behaviour.

In OwnerSdkHelper, the check-is-show-change-user request handler receives an int and a String in onSuccess, and a Throwable and a String in onFailure. All of them are named arg0 and arg1. The body parses arg1 as JSON, reads "msg" and "type", and passes arg1 on to ini.onSuccess or ini.onFail. That string is the response content, and the int is the status code. The generic names hide this. The same pattern appears in SelectRolesActivity and BindActivity. Those also have click and item-click listeners with arg-style names.

I'll rename to statusCode/content and error/content, and in the listeners to v, parent, view and id. This is purely a local rename of parameters. Every use inside each method body must switch to the new name, including the null check on content before ini.onSuccess and the Toast messages in the other classes. Nothing else references these names, so there is no ripple. A test only needs to confirm identical behaviour: the same callbacks fire with the same strings on valid JSON, on invalid JSON and on failure.